Request identifiers across the app's screens are bare integers: the inbox fragment uses 25, 26 and 62, and other screens use values like 24, 29, 34, 35, 53, 64 and 107. Reading a response handler, you cannot tell what `requestId == 62` refers to without finding the matching send call. It is also easy to reuse a number by accident or mistype one on either side. I want every request ID named in one shared place and used by name wherever a request is sent and its response is checked. Runtime behaviour must not change.

In the inbox fragment, three kinds of server call go through `ServerRequest.postRequest` with a literal ID. `getInboxDataList` sends 25. `getTInboxListData` sends 26. The delete path sends 62 from four places: the `deltedby == 0` branch and the other branch, each for both the teacher and student user types. The response handler then branches on those same literals to choose between refreshing the student inbox list, refreshing the teacher inbox list, and handling a delete result. Nothing ties a sender to its handler except that the two numbers happen to match.

The fix is to give each ID a descriptive name: `REQUEST_INBOXDATA`, `REQUEST_TEACHERINBOXDATA` and `REQUEST_DELETEFEEDBACK`. Both the send site and the comparison should use that name. The same treatment applies to the outbox fragment, fees, student profile, transport, driver and audio feedback screens, and probably to other screens I still need to go through. The constants belong in one shared holder, not as private fields in each class. The outbox fragment also uses 62 for its delete call, so a single shared `REQUEST_DELETEFEEDBACK` keeps that reuse explicit rather than coincidental. A per-class constant would leave the duplication hidden.

The numeric values must not change. Each constant has to equal the literal it replaces: 25, 26 and 62 here. The constants also need to resolve inside this fragment. That probably means a static import or implementing a constants interface, and I need to check how the holder is actually exposed. Every send and its matching comparison must switch together. If I update one side only, the literal and the constant still agree numerically, so nothing breaks, but the cleanup is left half done.

Collisions are the edge case that matters. IDs only need to be distinct for a single listener, because the response comes back to the object that made the request. Even so, two names sharing one value across screens would be confusing. While writing the constants I should scan the whole list for accidental duplicates. The exception is the delete ID, which is intentionally shared by the inbox and outbox fragments. Everything else in the response handler stays as it is: the `isError` toasts, the list clearing, and the recycler re-initialisation.

A test should assert that each named constant equals the number it replaced. That guards against someone renumbering the holder and silently changing behaviour. At the fragment level, the check is that a response delivered with `REQUEST_INBOXDATA` fills the student inbox list and one with `REQUEST_TEACHERINBOXDATA` fills the teacher list. A response with `REQUEST_DELETEFEEDBACK` should go down the delete branch.